The comment view model does not build against the real RxJava 2 and EventBus libraries. Its reactive chains call members with unclear single-letter names: `b`, `a` and `c` on the disposable container, on `Flowable`, on `Schedulers` and on `EventBus`, imported through a type named `io.reactivex.f`. None of these match the public APIs, and the `UploadPicResultBean` import points at a package the project probably no longer uses for that class. The file should compile and read cleanly with standard library calls, and every comment action (vote, delete, send, send with images, message board) should behave exactly as it does now.

The view model already uses the real `Consumer` and `AndroidSchedulers.mainThread()`. Every other step in its chains goes through short names that do not resolve. Examples are `getDisposable().b(...)`, `.b(Schedulers.b())`, `.a(...)` used both for the observing scheduler and for the subscriber, `f.a(info)`, and `EventBus.getDefault().b(mDeleteEvent)`. The same letter stands for different operators depending on where it sits, so I have to read each call from its argument types and position rather than replace names mechanically. The other activities are being moved to real names in the same way, so this file has to follow or the module stays broken.

Most chains are easy to map. The outer `b` on the composite is `add`. A `b` that takes a background scheduler is `subscribeOn(Schedulers.io())`. An `a` that takes the main-thread scheduler is `observeOn`. The final `a` with a consumer is `subscribe`. The `b` on EventBus is `post`. In `commentUpAction` there is no observing step, only a background subscribe, and I keep it that way, because its result is ignored on purpose. In `deleteComment`, the delete event is still posted with `setDeleteBack(true)` set first, and it stays on the main thread where the toast is shown. In the two send methods, `f.a(info).b(lambda)` wraps a single value and then switches to the returned network stream. That becomes `Flowable.just(info).flatMap(...)`. I keep `Flowable` rather than moving to `Observable`, because the lambdas return whatever `NewsNetModel` gives back, and those types have to line up.

The image path needs the most care. It starts with `f.a(imageList).b(f::b)`, which fans a list out into items, so that is `just` followed by `flatMap(Flowable::fromIterable)`. The upload step is `c` with a function returning a stream. I read it as `concatMap`, not `flatMap`, because the uploads must run one after another and come back in image order. The attachment ids are later turned into indexed parameters by `buildImageIdParams`, and interleaved results would attach ids to the wrong slots. The two `a(size)` calls collect the whole batch, so each becomes `buffer(info.getImageList().size())`. The later `c` calls take plain functions, so they become `map`. The last `b`, which returns `sendComment`, is a `flatMap`. I could simplify the double buffer and `fromIterable` round trip, but I leave the structure alone so the change stays a name fix only.

The odd `}).b(...).a(...).` followed by `a(result -> ...)` on the next line is still just `subscribeOn`, `observeOn`, `subscribe`. The trailing dot placement does not matter. The `UploadPicResultBean` cast inside the map depends on the import. I point it at `com.pelrodex.common.entity`, which is probably where the class now lives since other screens share it. Whether anything still references the old `news.detail.entity` package needs a look.

There are edge cases I should not change. A failing upload ends the whole chain with an error, and no partial comment is sent. The channel choice, which forces channel 1 on the image path, stays as it is. `buffer` with a size of zero is not allowed in RxJava, so I should check whether callers can reach the image path with an empty list. That question is separate from this rename.

A test should pin down a few things. With several images uploaded, `sendComment` should be called once, with image id parameters in the same order as the images. A successful delete should post exactly one `DeleteCommentEvent` with deleteBack set. A failed delete should show the failure toast. A successful send should set `sendStatusLiveData` to `COMPLETE` on the main thread.